The channel login activity does not compile when built against an Android SDK where findViewById returns a plain View rather than inferring the target type, because the status text, guest explanation text and the guest and retry buttons are assigned without a type. It should build cleanly there without changing behaviour. Also, the login params accessor for the user ID should be named to match its uId field.

In onCreate, status, txtGuestExplanation, btnGuest and btnRetry get the bare result of findViewById. That only compiles where findViewById is generic. With an older compile SDK it returns View, and assigning that to a TextView or Button field fails. I'll add explicit (TextView) and (Button) casts. I won't retype the fields as View, because although the code after them only calls setVisibility and setOnClickListener, which View already has, it probably needs the specific types elsewhere. The casts are redundant but harmless on newer SDKs, so one source builds on both. Runtime behaviour is unchanged as long as the layout ids really are a TextView and Buttons, which is the same assumption the code makes now.

While I'm here, I'll rename the params getter getUid to getuId so it follows the field name uId. The reason for this exact spelling isn't clear from the code. It may matter for something that looks accessors up by name, so that still needs a check. The JSON body sent to the server keeps the key "uid", so the request format stays the same. The call site that builds jsonParam has to switch to getuId, and I still need to search for any other callers of getUid in the project. The best check is a build against the older SDK target, plus a quick run confirming the login screen inflates and both buttons respond.